The test host can take the device's network away but cannot give it back. That leaves tests unable to cover an upload that fails partway when the connection drops and then goes on once the device is online again. Tests need a way to set the connection either way, with the same "says so" broadcast each time, so that recovery paths such as retrying a draft upload after reconnecting can be tested end to end.

Today the host helper that acts for the network only knows one direction. It clears the active network info on the shadowed ConnectivityManager and broadcasts CONNECTIVITY_ACTION with EXTRA_NO_CONNECTIVITY set to true. The new upload test wants the network to drop once the broadcast is created, before its audio goes, and then come back. So I need a helper that can also restore a connection. Adding a separate helper for regaining the network would repeat the same service lookup and broadcast. Instead I'm replacing loseNetwork with network(boolean connected). When connected is false it behaves exactly as before: null network info and a no-connectivity extra of true. When connected is true it sets a ShadowNetworkInfo built as a connected Wi-Fi network (DetailedState.CONNECTED, TYPE_WIFI, subtype 0, available true, State.CONNECTED) and sends the extra as false. That way app code that reads either the active network info or the broadcast extra sees a consistent state.

Every caller of loseNetwork has to change to network(false). I still need to search the test sources for those callers. A test should pin down the full sequence. First the upload is refused and the failure notification appears. Then the upload is retried, the network drops mid-upload, and connectivity returns. The draft should end up uploaded exactly once, with no duplicate broadcast on the server.